In the code that links an OchTrailTunnelNode and an OchncNode, the list of destination internal splice link ends is held in a variable called `l1`. The name hides what the list holds, and the lowercase L is easy to misread as a 1. That makes the index-based span wiring hard to review. Give the variable a descriptive name. Behaviour must not change.

In the block that connects the two nodes in both directions, the code calls `getDstInternalSpliceLinkEnds()` on the circuit cast to OchncCircuit and stores the result in a raw `List` named `l1`. It then casts three elements to INetCircuitEnd and passes their entity indices to two InternalNetLink constructors. The OchTrailTunnelNode→OchncNode link uses elements 0 and 1. The OchncNode→OchTrailTunnelNode link uses elements 2 and 0. Because the name says nothing about the contents, a reader has to trace the getter to see that these are the destination splice ends. With `l1.get(1)` next to it, an index mistake would also be easy to miss.

I'll rename it to `dstSpliceEnds`, which matches the getter and the src/dst wording in OchncCircuit. There, `info1`/`info2` are becoming `srcInfo`/`dstInfo` in `toOchTrailTunnelCircuit`, and TpDataSource's `i2` iterator gets a clearer name as well. I'm keeping the raw List and the casts as they are, because adding generics would widen a rename into a type change. Only the name changes: the indices, the argument order, the nulls and the span construction all stay the same. No test should need to change. Existing coverage of this node-linking path should still pass, and a compile check would confirm that every use of `l1` in this block was renamed.